When a workbook is saved as .xlsx, a pivot table name with an XML-special character such as an ampersand ("East & West") goes into the file unescaped, so the name cannot be read back. Separately, line items over several fields look up each element against the wrong field. Both should be correct.

In writeAttributes on FJ, the name attribute is built by concatenating pivotTable.getName() straight into the quoted attribute. Nothing escapes it, so "East & West" produces a bare ampersand inside the attribute. I'll run the name through IM.encodeXML, calling toString() on it first, because that helper is probably what escapes text elsewhere in this writer. Escaping at the single point where the attribute is built keeps the stored name untouched. The test should set the name to "East & West", write .xlsx, read it back and expect the same string. That round trip checks that the escaped form decodes to the original.

In the line-item loop, getElement(repeat_no, lineItemTable.Z(repeated_item_count)) passes the same field, the one at index repeated_item_count, for every repeat_no. Each element has to be looked up against its own field, so the argument becomes Z(repeat_no). The loop comment describing the old behaviour gets updated too. The -1 case that writes no x element stays as it is.